SdkBuilder keeps static fields it never reads. One holds the Activity passed to setActivity, which needlessly pins an Activity in a static. The other holds the WeChat AppSecret, which nothing in the app uses. I want dead state like this gone without breaking callers that still chain these setters.

Today setActivity stores its argument in a static activity field, and setWxAppSecret stores its argument in a static wxAppSecret field. Both fields probably have no readers; I still need to search the project to confirm that before I drop them. Keeping an Activity in a static outlives the Activity's lifecycle for no benefit, and the secret is just unused baggage. The context, baseUrl and wxAppId fields stay, because they are presumably read elsewhere.

I could also delete the two setters, but callers chain them on the builder. Removing them would mean editing every call site for no gain. Instead I keep both methods as no-ops that return this, and give each a short comment saying the value is deliberately not stored, so nobody "fixes" it later. The same cleanup of unused members, such as unused constants and helper accessors, goes on elsewhere. No behaviour test is needed here; compiling the project and running the existing tests is enough to show nothing read the fields.